The event schedule widget reads the six slots of its stored row as generic first-to-sixth values and carries a size, which doesn't match how the writer lays the row out. It should read the state, the rule space, the current, next and count of rules, the rule list and the click actions under their real meaning. Only then can the schedule tile show the right data.

Right now `toModel` copies `wwc.widget` into `id`, copies the six positional slots straight across as `first` through `sixth`, and also passes `size`. That drops the meaning the writer gives each slot, so the UI side can't tell the state from the rule list. I'll turn the result into `EventScheduleWidgetData`. Its fields follow the writer's order: `state` from `first`, `ruleSpace` from `second`, `currentRule` from `third`, `nextRule` from `fourth`, `ruleCount` from `fifth` and `ruleList` from `sixth`. I'll stop carrying `size`, keep `widget` as the id and add `action` from `wwc.cluActions`. I'll also make the function `internal`, since only this module's callers should build the model.

The big widget mapper imports this object under the alias `EventScheduleWidgetMapper`, so the call sites there probably need a look to confirm they consume the new field names. Another file reading `cluActions` directly suggests the actions list passes through unchanged, and empty entries are probably kept as they are. A test should build a row with distinct values in each slot and check that each one lands in the right named field, with `action` matching `cluActions`.